The view binding classes for the login and marketing layouts use parameter and local variable names with a stray "2" suffix, such as rootView2, loginForm2 and button2. These names don't match the fields or view IDs they stand for, which makes the bindings harder to read and review. The names should match their fields and views, and behaviour must stay exactly the same.

In LoginFormBinding, the constructor takes loginForm2 and assigns it to the loginForm field, and bind takes rootView2. It looks up the form under LoginResources.loginForm, casts the root to ConstraintLayout and throws a NullPointerException naming the missing resource. The sibling bindings have the same pattern. MarketingLayerBinding is worse because its constructor uses generic names like textView2, button and button2. The suffix was probably added so parameters wouldn't clash with field names. That isn't needed, since the constructor already assigns through this. Bare names are fine there. In the static bind there is no field in scope to collide with.

I'll rename only. Lookup order, the ConstraintLayout cast, passing rootLayout twice to the constructor, the unused rootLayout and title/subtitle parameters, and the exception text all stay the same. A broader cleanup, such as dropping the redundant constructor arguments, would change public constructor signatures that callers may depend on, so I'm leaving it out. The one risk is a missed occurrence. Inside the constructor, an unqualified rootView after the rename is the parameter, and that is correct. I'll apply the same treatment to LoginScreenBinding, LoginButtonBinding and the other bindings. Existing tests should still pass unchanged: a successful bind returns the found views, and a missing view throws with "Missing required view with ID: " followed by the first missing resource name.